The registered-palette test for AddPalletActivity builds its intent with a two-colour pencil row, but real callers always pass a full row of 16 swatches. The test should use a realistic full palette and check that the saved Pallet's colours match it, so it reflects actual use.

Right now registeredPaletteIsSaved passes intArrayOf(white, black) as the pencil colours to AddPalletActivity.createIntent, then expects the saved Pallet's colors to be "-1,-16777216". Callers pass a 16-swatch pencil row, so this two-entry input is unrealistic. If the activity or ColorPaletteView assumes 16 entries, a short row could break the setup or hide a fault that real data would hit. I'll build the row from ColorPaletteView.getDefaultColorPalette() and add a comment that the row holds 16 swatches. I pass colors.clone() into the intent so the activity cannot change the array I later compare against.

The expected value should come from the same data, colors.joinToString(","), and not from a second hard-coded 16-number string that would have to be kept in step. The name "mono" and official == false stay as assertions, and the test keeps pinning down that the palette round-trips in order as a comma-joined string.